Several listener callbacks in the app's activities still have placeholder parameter names like i, i1, i2, l and arg0. They say nothing about what each argument holds, which makes the scroll, long-press and error handlers harder to read and easy to misuse. They should use descriptive names instead.

In AddGoalActivityV2, onScroll takes its three ints as i, i1 and i2. onItemLongClick takes i and l and copies i into currentPosition before the bounds check against purposes.size(). Nobody reading the code can tell which int is the first visible item and which is the total count, or that i is the row position. I'll rename them to the framework's meanings: firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and position and id for onItemLongClick. I'll also update the one use of i, the assignment to currentPosition. Parameter names aren't part of an override's signature, so nothing else has to change.

The same rename belongs in the other activities with the same listeners. That covers the scroll state and onScroll arguments, the editor action id, and the exception argument in an error callback, including where that argument is logged. Behaviour doesn't change. A quick long-press and pull-to-refresh check is enough to confirm it still builds and behaves the same.